The HTTP success listener is always used with String data, yet every caller still has to spell out a String type argument. That is redundant noise, and it blocks the listener from dropping its type parameter. The rename dialog should build against a non-generic listener and behave exactly as it does today.

In this dialog, `renameFile` is called for the document case and for the album case. Each call passes an anonymous `OnHttpSuccessListener<String>(true)` that overrides `onSuccess(tag: Any, data: String)`. On success it notifies the listener and shows the rename toast. The listener is probably becoming non-generic with its data fixed to String. The same `<String>` argument is being dropped at call sites across the project. If the class no longer declares a type parameter, both anonymous objects here stop compiling.

I'll remove the type argument only. The `true` constructor argument, the override signatures and the bodies stay the same. A generic alias kept just for old call sites isn't worth it, since every caller passes String anyway. I still need to check that the base `onSuccess` nullability matches `tag: Any` and `data: String` here, because other callers use `Any?` and `String?`. A check should confirm that the build succeeds and that a successful rename still calls `listener?.onSuccess()` and shows the toast.